The sleep timer (Sovemodus) does not work. When the alarm goes off, the radio should pause and the timer should count as finished, so the app stops showing the clock and does not treat the timer as still running. Right now neither happens reliably.

TimerActivity builds the alarm's PendingIntent with PendingIntent.getBroadcast, but the Intent targets MusicService. Its cancel path does the same. A broadcast aimed at a service class never reaches MusicIntentReceiver, which is where the ACTION_STOP_TIMER branch lives. That branch shows the "Timer activated!" toast and starts the service with the PAUSE action. The fix is to target MusicIntentReceiver in both places. Cancel has to match too, because the request code, action and target must be the same as when the alarm was set.

Once the receiver fires, nothing clears the static TimerActivity.timerActive flag. The app would then keep thinking a timer is pending, both when the clock is shown and when the user reopens the timer screen to cancel. So I reset timerActive to false in the STOP_TIMER branch before pausing. This needs the TimerActivity import.

Tests should check that setting a timer schedules exactly one RTC_WAKEUP broadcast to the receiver with ACTION_STOP_TIMER. Firing it should show the toast, pause playback and hide the clock.